The bench-press gym dialog has several faults. When the player fills the bar and wins, the win picture appears but is at once replaced by a middle-stage picture, because strength has just been raised. Closing the dialog while its images are still loading can crash the app. A timer tick or a loader that finishes after the dialog is destroyed can also crash. The image streams read from the expansion file are never closed. The dialog should keep the win picture on screen, and closing it at any moment should be harmless.

In the touch handler, the win branch raises `MainActivity.player.str`, shows the win screen, and calls `dismiss()` if anything fails while showing it. It then falls through to the stage checks. These compare `progress.getProgress()` against thresholds built from `str`, such as `(int) ((MainActivity.player.str * 2 + 20) * 0.5)`. Since `str` is already higher, a full bar can now fall inside a middle-stage range, so `pers.setImageBitmap(result[2])` or a similar call overwrites the win picture. The handler already returns a boolean, so returning `false` at the end of the win branch stops that fall-through. Recomputing the thresholds with the old `str` would also work, but it is more fragile than simply leaving once the round is over.

The `Loader` AsyncTask calls `getActivity()` inside `doInBackground`, both for the display metrics and for `APKExpansionSupport.getAPKExpansionZipFile`. If the dialog is dismissed before the background work starts or while it runs, `getActivity()` returns null and the task throws. I will capture the `Activity` in a field when the loader is constructed, while the fragment is still attached, and use that field in both places. The captured activity stays referenced only until the task ends. That is acceptable for a short image load. The loader probably needs to be created only while attached, so I want to check where it is instantiated. In the same loop, each `InputStream` from the zip is decoded and then dropped, so I will close it after decoding and guard against a null stream.

Teardown currently sets `result = null`. A loader still writing `result[i]`, or a timer tick already queued that reads `result`, then hits a null array. Clearing the array's entries with `Arrays.fill` releases the bitmaps but keeps the array in place. A late tick then sees null bitmaps rather than a null array. I should still check that those paths tolerate a null bitmap. The timer cancellation and the reset of `stageIndex` stay as they are.

The same loader and teardown pattern exists in the sibling gym dialog, so it gets the same captured-activity, stream-closing and array-clearing treatment, and the club dialog's loader gets the captured activity. The club dialog also needs a late dance scene not to restart its ray timer after `onDismiss`.

A test should pin down four things. A winning press leaves the win picture shown. Dismissing during loading does not crash. A tick after destroy does not throw. The expansion streams are closed after decoding.